The journalist detail screen gets into bad states around paging and teardown. If a "load more" fails or the device is offline, the page counter stays advanced, so the next pull-up skips a page. After logging in, the list reloads from page 1, but if the end of the list had been reached before, pull-up stays off and the end-of-list footer stays visible. When page 1 comes back empty, the "no data" text appears but the list area is not shown. Requests that are still running when the screen closes keep running and update it anyway. All four should be fixed.

Right now `getData` returns early when there is no network. It stops the spinners and leaves `page` as it is. The error callback of `getReporterDetail` does the same: it hides the spinners, and it shows the retry panel only when `articleList` is empty. The pull-up handler probably increments `page` before calling `getData`. So a failed or offline load-more leaves the counter one page ahead, and the next successful pull-up asks for the page after the one that never loaded. My fix is to step `page` back by one in both failure paths, guarded by `page > 1` so page 1 is never decremented. I considered moving the increment so it only happens on success. That would mean reworking the pull-up handler and every place that reads `page` while a request is running. Stepping back on failure keeps the change inside the two failure paths I already touch.

The login handler sets `page = 1` and reloads. When the last page was reached earlier, the code probably switched the pull mode away from pull-up and added the end-of-list footer to the adapter. A reload from page 1 needs both undone. So I set the mode back to `PullToRefreshBase.Mode.PULL_FROM_END` and call `adapter.removeFooterView()`, with a null check on `adapter` in case a login event arrives before the adapter exists.

When page 1 returns nothing, only `textNoData` becomes visible. I want to call `showListData()` there too. It probably swaps the loading view for the content area; without it the no-data text may sit inside a container that is still hidden. I still need to confirm that `showListData()` does not hide `textNoData` again.

For teardown, `onDestroy` only unsubscribes the login event subscription. The detail request and the `changeFocus` request are fire-and-forget, so their callbacks can touch views after the activity is gone. I keep both Subscriptions in fields and unsubscribe them in `onDestroy`. I also set a `destroyed` flag there, and `getData` returns at once when it is set. That stops a late refresh or pull callback from starting a new request that nothing would clean up.

Tests should check these cases. An offline pull-up followed by a reconnected pull-up requests the same page again. A network error on page 2 leaves `page` at 1 and keeps the loaded items visible. A login after reaching the end of the list allows pull-up again and shows no footer. An empty first page shows the no-data text with the list area visible. Finishing the activity while either request is running triggers no callbacks, and calling `getData` after destroy does nothing.